The event-bus subscription type is being consolidated into a single wrapper class. That class exposes the subscriber as `subscriber` and the active flag as `enabled`. The deferred home-page-show notifier still refers to the old type and its `target` field, so it no longer lines up with the bus. It needs to compile against the wrapper and keep delivering onHomePageShow as it does now.

Right now HomePageShowNotifier holds a Subscription and the Activity, and it ignores the proxy argument. When it runs, it reads `enabled` at that moment and casts `target` to HomePageShowEvent to call onHomePageShow. The bus now hands out EventWrapper instead, and the subscriber object sits under `subscriber`. So I change the import, the field type, the constructor parameter and the local variable, and I read `subscriber` where the code read `target`.

The `enabled` check stays at run time, so a subscription that is disabled after the task is queued still gets no call. I keep the field name `subscription` so that code building or inspecting this notifier does not break. The sibling notifiers get the same treatment. One of them also moves from `active` to `enabled`. Any remaining users of Subscription probably still need a look. A test should queue the notifier, flip `enabled` before it runs, and check that onHomePageShow fires only while it is enabled and never calls onHomePageFirstShow.